The purchase refund management screen has no way to create a new purchase return order. Its title bar offers only the filter action. Users need a title-bar entry point that opens the purchase return order screen in "create" mode, so they can start a new return directly from the management list.

Right now PurchaseRefundManagementActivity sets up the IndicatorViewPager with its page adapter. It wires only setMoreTextAction on titleConstructionGroup, which opens the right-side filter popup through XPopup with the soft keyboard suppressed. Nothing responds to the title's "more" image. That is the natural spot for an add action, since the text slot is already taken by the filter. I am not going to add a separate button in the layout: the title group already exposes setMoreImgAction, and using it keeps the filter behaviour as it is.

The click should start PurchaseReturnOrderActivity with "key_into_type" set to 1. This probably means "new" to that screen, and I still need to check how it reads the extra. I also need a look at whether the title layout actually shows the image. I have to add the Intent import. A check should confirm that tapping the image opens the return order screen with type 1 and that the filter text still opens the popup.